In the HTTP post helper, the flag that tracks whether a response was fully read and split is named as if it marked an error, yet true means success. This misleads readers, so the field's name should match its meaning and its getter.

Today COMMON_HttpPost keeps a private boolean called HttpConnectionErr. It is set to true only after the response stream has been read and tokenized into RESULT_string. It is set to false when reading the input fails, and also in the IOException path that adds the N/A marker. The getter is get_HttpConnectionState, and the field's doc comment says the flag is true only on success. So the name says "error" while the value means "state OK". Anyone reading the catch blocks sees "Err = false" on failure, which reads backwards.

The fix is a pure rename to HttpConnectionState, matching the getter. I won't flip the boolean's meaning to fit the old name, because callers of get_HttpConnectionState probably depend on true meaning success. The field is private, so no other file needs to change. Every assignment and the return keep the same values, so behaviour stays identical. Any test only needs to confirm the getter still returns true after a good read and false after a failure.